The challenge listener interface gives its callbacks names that describe game events: onGameList, onGameEnded, onGameMove, onSeekRemoved and so on. Its implementations actually handle challenge events such as a challenge being received, declined, cancelled or failing to be accepted. Every override in LccChallengeListener logs a different, correct name than the method it sits in, and one comment points readers to onGameClosed as the challenge-removal path. Please give the interface methods and their Kotlin overrides names that say which challenge event each one represents, so readers and new implementers are not misled. No behaviour should change.

Right now LccChallengeListener implements GameEventListener. Each override carries a game-flavoured name but logs a challenge-flavoured one. onGameEnded logs "onChallengeDeclineFailed". onGameAccepted logs "onChallengeCancelFailed". onSeekAdded logs "onChallengeReceived". onGameMove logs "onChallengeCancelled" and dispatches OnChallengeRemoved. onGameRemoved logs "onChallengeAcceptFailed". onGameClosed logs "onChallengeRemoved". onGameFailed dispatches OnChallengeDeclined. onGameMessage logs "onChallengeAccepted". onSeekRemoved dispatches OnChallengeFailed with a possibly null UUID. The log strings and dispatched events already say what each callback means. The method names contradict them. Someone wiring up a new listener would reasonably treat onGameAccepted as an accept notification when it is really a cancel failure.

The real fix is to rename the methods in the Java interface GameEventListener so the contract itself carries the meaning. Renaming them only in the Kotlin class is not possible, because the overrides must match the interface signatures. The log messages already give the names I want, so I use them directly: onChallengeListReceived, onChallengeDeclineFailed, onChallengeCancelFailed, onChallengeReceived, onChallengeCancelled, onChallengeAcceptFailed, onChallengeRemoved, onChallengeDeclined, onChallengeAccepted and onChallengeFailed.

The interface's parameter names, such as move on the cancelled callback and message on the accepted one, still read oddly. I leave them for now, because Kotlin overrides may name parameters differently and the Kotlin side already uses by. The bodies stay exactly as they are: same filtering of GameSeek from the list, same log text, same events. The comment in onChallengeCancelled that says it matches onGameClosed needs to point at onChallengeRemoved instead.

The same mismatch affects GameListener2 and its LccGameListener implementation. For example, onGameStarted dispatches OnGameOver, and onClockUpdate logs "onMoveFailed". GameEventListener2 has the same problem too. I rename those in the same pass so the client listeners are consistent. Beyond that, any other implementers of these interfaces and every call site that invokes them have to be renamed together, or the build breaks. That probably includes the client code that routes server messages to the listeners. I still need to search the project for each old name, because a missed caller fails to compile. A missed caller that resolves to a same-named method elsewhere is worse, because it can mis-route silently.

Because this is a pure rename, the tests should confirm that behaviour did not move. Each callback on LccChallengeListener should dispatch the same event as before. onChallengeListReceived should dispatch OnChallengeListReceived containing only the GameSeek elements. onChallengeCancelled and onChallengeRemoved should both dispatch OnChallengeRemoved with the id. onChallengeDeclined should carry id, by and codeMessage. onChallengeFailed should pass a null UUID through unchanged. The four failure and accept callbacks should dispatch nothing. A test at the caller level should check that each server message reaches the correctly named method.